The direct upload worker talks to the storage SDK and to the upload service through short, unclear names (`x_2`, `w_2`, `c_2.b_2`, `a()`, `r()`, `m()` and so on). Nobody can tell from reading it which configuration option, response check or call is meant, so it is very hard to review or change safely. It should use the SDK's and reactive library's documented API throughout.

Two behaviour problems also need fixing. Network failures from the blocking service calls are classified wrongly. An empty upload purpose overwrites the request's default purpose instead of keeping it.

The worker creates, refreshes, completes and deletes uploads through the upload service, then pushes the file with the storage SDK. Every call site uses a single-letter method (`.a()`) on the service observables. The SDK is reached through names such as `com.qiniu.android.storage.c_2.b_2`, `mb.d_2`, `w_2.d(...)` and `x_2`. `UploadResult.fromResponse` reads `pb.c_2` through `r()`, `a`, `m()`, `f()`, `p()` and `s()`, and `RecordKeyProvider` implements `g_2` with a method `a`. None of this says what it does. I will map each one to the public API it stands for: `Configuration.Builder`, `FixedZone`, `UploadManager.put`, `UploadOptions`, `ResponseInfo`, `KeyGenerator.gen` and `FileRecorder`. On the service side, the observable call becomes `blockingFirst()`.

The builder chain needs care, because positional letters are easy to mismatch. Reading the arguments, `useHttps(true)` and `allowBackupHost(false)` fit the booleans. `chunkSize(1 << 22)` and `putThreshold((1 << 22) - 1)` fit the sizes. `resumeUploadVersion` takes the V2 constant. `useConcurrentResumeUpload` stays gated on `DIRECT_MULTIPART_THRESHOLD`. Then come `concurrentTaskCount(2)`, `connectTimeout(15)`, `writeTimeout(60)`, `responseTimeout(30)` and `retryMax(3)`, and `recorder` takes the directory plus the key provider. The values stay exactly as they are; only the names become meaningful. In `fromResponse`, success still needs `isOK()` and a non-empty hash. Retryable still covers a null info or any of `couldRetry`, `isNetworkBroken` and `isServerError`.

The classification bug comes from the blocking call itself. `blockingFirst()` cannot throw a checked `IOException`, so it wraps it in a plain `RuntimeException`. The catch block then hands that wrapper to `classifyFailure`, which probably treats it as a generic, non-network failure. That decides whether the saved session is kept for a retry. I will unwrap only when the class is exactly `RuntimeException` and the cause is an `IOException`. I don't want to unwrap any `RuntimeException` subclass, because the worker's own `UploadFailure` or other deliberate exceptions could carry a cause and must keep their identity. An `instanceof` check would be too broad here. Comparing the class directly keeps the unwrap to that one wrapper.

For the purpose, `requestCredential` currently assigns `request.purpose = purpose` unconditionally. A missing input setting therefore sends an empty string instead of the request's own default. Guarding with `TextUtils.isEmpty` keeps the default. The `purpose` value is still passed to `logStage` unchanged, so logs may show it empty.

Elsewhere, I need to check that `IOException` is imported in this file. I also need to check that the service interface returns types offering `blockingFirst()`. Any other code that uses the same short SDK names, such as shared upload helpers, should probably move to the public names at the same time, or the build will mix both.

Tests should pin four things. First, `fromResponse` maps a `ResponseInfo` with a given status, cancelled flag and retry signals to the same `success`, `statusCode`, `cancelled` and `retryable` values as before, including the empty-hash case counting as failure. Second, a `RuntimeException` wrapping an `IOException` is classified as the I/O failure, while an `UploadFailure` or a `RuntimeException` subclass is not unwrapped. Third, an empty purpose leaves the default in the credential request. Fourth, `RecordKeyProvider.gen` returns `recordKey(file, size, digest)`, so resume records from earlier runs still match.